The auxiliary (assistant-accounting) detail ledger has no single server call that returns everything the report needs. The client has to make several round trips to build it: opening balances, entries, year-to-date accumulations, period-to-date accumulations when querying by date, and the descriptions of the auxiliary accounting items involved. It must also split multi-year ranges itself. We want the common account-book service to return all of this in one call, split by fiscal year. That cuts network traffic and gives one consistent place where the report's data rules are applied.

Today the common account-book implementation exposes thin wrappers around GlBalanceBO, such as getDetailBook. Each one takes a GlQueryVO and returns one kind of result, with every exception funnelled through toBusinessException. An auxiliary detail ledger needs much more than any one of these. For every fiscal year covered by the query it needs an opening balance and the entries. It also needs the accumulation from the start of the year up to the starting period. When the query is by date, it needs the accumulation from the start of the month up to the starting day. On top of that it needs the GlAssVO contents for every auxiliary id that appears. Doing this from the client means many remote calls and duplicated logic, so I'm adding one method to the ICommAccBookPub interface and implementing it here. It returns a DetailResultVO that carries all of these pieces.

Balances have to restart at each year boundary, so I split the query with GlQueryVOTool.classifyQueryVOByYear and loop over the years. For each year I clone the sub-query twice. One clone runs getBeginBalance with includeLast set to false, grouped by glorgbook, subject and assid. The other runs getDetailBook with includeLast set to true, also grouped to keep voucher-level detail. When the currency type is "all currencies", field 7 (currency) is prepended to the group fields so that amounts in different currencies are not merged. If a year has no opening balance I store null in its slot instead of an empty array, so the client can treat it as "no segment" for that year. The arrays stay aligned by year index either way.

For the accumulations I reuse getOccur instead of adding new BO methods. When the query is by period, the year accumulation runs from period "01" up to the query's starting period, excluding that period. When it is by date, I look up the GlPeriodVO that contains the start date through the first glorgbook. I switch the year query to period mode using that period's year and month. I also build a second query running from the month's first day to the start date, exclusive. That period-to-date query is skipped when the start date is already the month's first day, because there is nothing before it, and accOccurPeriod then stays null. Only the first glorgbook is used for the period lookup. That is probably fine when the books share a calendar, but it is worth a look for queries that span several books.

Next I collect auxiliary ids. I walk accOccurYear, accOccurPeriod, each year's inits and each year's details, and add every non-null id once to a Vector. GlBalanceVO exposes the id as getAssID and GlDetailVO exposes it as getAssid, so the two kinds of array need separate checks. Every array may be null, so each loop guards its array. If any ids are found I resolve them in one batch with queryAllByIDs on the free-value service. With no ids, glAssVo stays unset and the extra remote call is avoided.

Several other things have to be in place. The interface gains the method, and DetailResultVO must exist in nc.vo.gl.detailbooks with public fields inits, details, accOccurYear, accOccurPeriod and glAssVo. It has to be serializable, since it crosses the remote boundary. GlQueryVO.clone must give deep-enough copies that changing groupFields or includeLast on one clone does not affect the others.

Tests should cover several cases. A query spanning two years should yield two aligned segments. A year without opening balances should give a null inits entry. A date query starting on the first of a month should leave accOccurPeriod null, and a mid-month start should fill it. All-currency queries should keep amounts separate per currency. Auxiliary ids that are duplicated across sources should produce a single lookup.